On Android O and newer, the plain recommendation notifications this service posts never appear, because nothing registers the notification channel they are posted on. These notifications should show up on O+ devices just as they do on older ones.

In UpdateRecommendationsService, when the SDK is O or newer, the code builds a Notification.Builder with the channel id String.valueOf(AndroidChannelId) and then posts it through mNotifyManager. Android O drops notifications whose channel has not been created, so these posts probably vanish without any error. I still need to check whether any other part of the project creates a channel with that id; I expect nothing does.

The fix is to call createNotificationChannel on mNotifyManager right before building the notification. I'll use the same String.valueOf(AndroidChannelId) as the id, getString(R.string.app_name) as the user-visible name, and IMPORTANCE_DEFAULT. Calling this on every post is fine, because re-creating an existing channel does nothing and keeps any settings the user has changed. That is simpler than adding separate startup code. The call must stay inside the SDK check, since NotificationChannel does not exist before O, and it needs the new import. A test on an O+ device should confirm that a channel with that id exists after the service runs and that the notification is actually posted.